The Bukkit plugin's main class keeps its plugin description in a field named `example`, which reads like leftover template code and doesn't say what it holds. Give it a name that says it is the plugin description, with the version and prefix values unchanged.

In `Main` there is a `PluginDescriptionFile` field called `example`, set from `getDescription()` when the object is constructed. Two other field initializers read it: `version` takes `getVersion()`, and `nombre` builds the gray and yellow chat prefix around `getName()`. The only issue is the name, which hides what the field holds. I'll rename it to `description` and update both initializers. The declaration order stays the same, so `description` is still initialized before `version` and `nombre` use it.

The field is package-private, so another class in the same package might use `example`. I still need to search the project for that. The rest of this file also needs checking for any use of the old name. No behavior changes here. A test would only need to show that `version` and `nombre` still produce the same values from the plugin description.